Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, both through getSharedPreferences and through the activity's getPreferences. Readers cannot see that these stores are meant to be private to the app, and lint tools flag the magic number. The calls should state the intended access mode by name. Stored keys, file names and behaviour must stay exactly the same, so existing saved values keep working.

In WifiSettings the broadcast receiver writes wifiStatusAfterTryToConnect into the "wifiConnected" file. loadArray reads from "preferencename". The DHCP handling reads ActiveSimulation through activity.getPreferences. Every one of these calls passes the literal 0 as the mode. The fragments that check ConnectedToFilterOrTester and the WifiMonitor receiver do the same with the "ConnectedTo" and "wifiOk" files. Nothing is broken at runtime. The problem is that a bare 0 hides intent and invites someone to "fix" it to a different number later.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant gives the same mode and the same file. It changes no stored data and no reader or writer pairing. I considered a shared helper or a wrapper around preferences, but that would be a larger refactor touching many call sites in different ways. The point here is readability, not restructuring. File names such as "wifiConnected", "ConnectedTo", "preferencename" and "wifiOk", along with every key, stay untouched.

Every file that uses the constant needs the android.content.Context import. WifiSettings probably already has it, since it takes Context parameters. Select_GetWay_Sensors_ListView does not, so I add it there. Select_Getway_ListView and WifiMonitor also need a check for the import. Because MODE_PRIVATE equals 0, a test only needs to confirm that values written before the change are still read afterwards. Two cases matter most: a true wifiStatusAfterTryToConnect should still be returned, and the ConnectedToFilterOrTester gating in the list fragments should behave as it did before.